When coupon search runs while the user is not logged in, the search activity's progress dialog stays up and the user gets no feedback. It should behave like the status browse screen: the dialog closes, loading counts as finished, and the "not logged in" message appears.

Today the background search thread in CouponSearchActivity only handles the logged-in branch. It computes maxpage and always posts message 1 with the results, even when results is null. When the user is not logged in, nothing is posted at all, so pd is never dismissed and loadfinish never becomes true. I am adding an else branch that goes through runOnUiThread, because the dialog and toast may only be touched on the main thread. That branch dismisses pd, sets loadfinish and toasts R.string.un_login. I am also sending a null results page as message 3, the timeout case, instead of 1, so message 1 never carries a null list.

The test extends the existing un-login case in CouponListTest. Right after the Coupon1Activity check, it builds a CouponSearchActivity, types a keyword into etCouponSearch and fires IME_ACTION_SEARCH. It then waits until ShadowDialog's latest dialog is no longer showing, which shows the search screen no longer hangs when the user is logged out.